UsbDeviceCandidate.hashCode mixes in displayName through a helper called E3.a_2.e, a name that says nothing about what it does. The same helper appears across the mount package. Make these hashing call sites readable and consistent, with hash results unchanged.

Today UsbDeviceCandidate.hashCode multiplies deviceName.hashCode() by 31 and passes that value, together with displayName and 31, to E3.a_2.e. It then folds in blockDevice, candidates and plainPartitions. Operation.hashCode uses the same E3.a_2.e helper for phase. Nothing at either call site says what the helper does, and it sits beside other unclearly named helpers used for string formatting and Compose group bookkeeping. I plan to call it through the readable StringFormatter type in app.text as combineHash. Operation gets the same treatment, so both classes read alike.

The arguments and their order stay exactly as they are. The existing comment says deviceName, blockDevice, candidates and plainPartitions are dereferenced directly, so a null in any of them throws. That stays true. Whether a null displayName is tolerated depends on combineHash, which I still need to check.

The import goes in at the top. Other classes in the package switch their E3.a_2 calls to StringFormatter as well.

A test should pin down the contract: two equal candidates hash alike. It should also check that the values match what the old helper produced for the same input.